Debug-only logging in this activity is gated by a different check than elsewhere in the app. Other code uses a mix of debug helpers too. Debug logging should follow one consistent notion of "debug mode" across the codebase, so it turns on and off together and predictably.

The QR scanner activity logs "Back pressed" in two places, in the dialog's onCancel callback and in onBackPressed. Both logs are wrapped in GBApplication.isDebugBuild(). Other files use other checks. Some use isDebugBuild and some use isDebuggable. So whether a debug log appears depends on which helper a given file picked. I am moving every gate to GBApplication.isDebugMode(), which the other classes are adopting as well, including SwitchHelper, ProfilePhotoUtil, CrashlyticsUtils, ProfilePhotoActivity and the corporate balances fragment. That way there is a single switch.

In this file the change is only the condition. The log calls, tags and messages stay as they are. It is worth checking that isDebugMode exists on GBApplication and behaves as the canonical flag. I also need to check whether isDebugBuild still has callers, or whether it can go later. A test should show that the back-press logging runs when isDebugMode is true and is skipped when it is false.